The push notification code in the Firebase messaging service is built on the support library's notification builder, but through short, opaque names like ak.d and methods a, b and c. Nobody can tell which call sets the title, the text, the ticker, the colour or the tap intent. The code is also tied to internal class names that can change with any support-library update. It should use the library's public, documented builder API and behave exactly as it does now.

Right now, for each incoming message, the service decodes the launcher icon and builds a notification through ak.d, chaining a(largeIcon), a(R.drawable.ic_star_white), a(title), b(msg), c(msg), b(color) and a(). It then attaches a PendingIntent to MainActivity via builder.a(...) and posts it with notify(1000, builder.b()). Several methods share a name and differ only by argument type or position. That makes it hard to see what each one does, and easy to mix up b(msg) with b(color). I read that chain as large icon, small icon, content title, content text, ticker, colour and auto-cancel. The PendingIntent call is the content intent, and b() builds the notification.

My plan is to import android.support.v4.app.NotificationCompat and write each step with its real name: setLargeIcon, setSmallIcon, setContentTitle, setContentText, setTicker, setColor, setAutoCancel(true), setContentIntent and build(). I am not rewriting the flow or moving to a newer channel-based builder, because the goal is readability with no change in behaviour. The CLEAR_TOP | SINGLE_TOP flags, request code 0, FLAG_CANCEL_CURRENT, the cached notificationManager and the fixed id 1000 all stay as they are. The point I have to be surest of is that the bare a() really is auto-cancel. If it isn't, tapping the notification would behave differently.

The same naming fix is going into other classes. For example, CameraFragment's lifecycle overrides become onCreate, onCreateView, onResume and onPause. The support library also has to resolve under its public package names, so the build setup probably needs a look. To test this, I would send a message and check that it shows the title, text, icon and colour, that it replaces the previous notification, that it opens MainActivity, and that it clears when tapped.